The tab click listeners on the live market screen, along with several fragments and dialogs, call null checks through a helper class, h.r.b.j_2, whose methods have unclear one-letter names (e, d, m). Readers cannot tell which check each call performs. We want these call sites to use clearly named standard null-check calls instead, with click and view-creation behaviour left the same.

In GainersTabClickListener.onClick, the listener first checks that the captured fragment is non-null. It then reads fragment.binding five times. Each time the binding is null it calls j_2.m("binding") followed by throw null. Otherwise it marks gainerLoserTab selected, clears liveMarketTab, sharePriceTab and marketSummaryTab, and reads gainerLoserTab's height. From the argument strings, j_2.e appears to be a parameter null check ("this$0"), j_2.m looks like a lateinit-style "property not initialized" throw, and in other files j_2.d checks an expression value ("inflate(inflater, container, false)"). These match Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I map each call one-for-one. The argument strings stay unchanged, so any exception messages should stay the same, provided the j_2 methods really do what the strings suggest. That still needs a quick look before I rely on it.

I keep the trailing throw null after every uninitialized-property call. The compiler cannot tell that the call never returns, so without it the code would fall through to a null binding. I leave the repeated binding reads alone because restructuring is outside this task. The same swap has to happen in TurnOverTabClickListener, LosersTabClickListener, GainerLoserDetailsFragment, CorporateActionDialog and the other users of j_2, including their imports. A test should pin two behaviours. First, a click with a null binding throws an UninitializedPropertyAccessException that names "binding" and selects no tab. Second, a click with a binding present selects only gainerLoserTab and clears the other three tabs.